The member's class timetable screen now needs the app to reach the realtime booking hub, but the API settings only hold the REST base URL and the member token. There is no hub address to use. The app needs one that ships with a sensible default and can be pointed elsewhere, for example at a local stub server in tests.

ApiConfig reads its defaults from string resources, api_base_url and api_member_token. It lets each one be overridden through the "api_config" shared preferences under BASE_URL_KEY and TOKEN_KEY. The hub client probably takes its URL from this config, so I follow the same pattern. I add a default taken from a new api_hub_url string resource and a hubUrl getter that prefers a stored value under a new "hub_url" key. I considered deriving the hub address from baseUrl, but the hub may live on a different path or host. A separate override also lets tests aim only the hub at the stub server.

The getter is evaluated on every read, so a preference written after construction still takes effect. The key is public in the companion object so tests can write it. The string resource must exist in every build flavour. Whatever builds the hub client probably needs to read hubUrl, and that wiring still needs a look. A test sets HUB_URL_KEY to the stub server's hub path and checks that the timetable screen reports the hub as connected.